The highlights list pages through offers in windows of 16, but the window goes wrong in two cases. When the view is recreated while offers are already loaded, the window jumps back to the start, so the next "load more" fetches offers the list already has. When a "load more" request fails, that page is skipped for good. Paging should pick up where it left off in both cases.

At present, bindSearchInterval sets mSearchStartInterval to 0 and mSearchEndInterval to 16 on every view creation, even though mOffers may still hold pages fetched earlier. After a recreation, callNextOffers then requests 16–32 again, and those offers are appended to mOffers a second time. A second cause is that callNextOffers calls calculateIntervals before it builds the request. If the call never succeeds, the window has already moved, so the next attempt asks for the page after the one that was lost.

My plan is to reset the window only when mOffers is null, meaning nothing has loaded yet. In callNextOffers, I build the request from the current window plus 16 and call calculateIntervals inside the response callback. That keeps the fields pointing at the last window that actually arrived. I have to check that calculateIntervals moves the window by exactly 16, because the request offset is written separately. The callback advances the window before it checks whether the response is null, so an empty reply still moves it. The error path probably skips the callback, but that still needs a look. Tests should check two things. After a recreation with offers loaded, the next request asks for the window that follows. After a failed request, the retry asks for the same window.